The reservation schedule test still builds its start date with the LocalDate2 wrapper. The rest of the codebase is moving to Joda's DateTime, including the view model's loadSchedule signature. The test should pass a Joda DateTime so it keeps compiling and exercising the month schedule.

ReservationScheduleViewModel.loadSchedule now takes a nullable DateTime and falls back to DateTime.now(). The view model's selected-date flows, the calendar and confirm models, and the token stores all use Joda's DateTime directly now instead of the various LocalDate2 imports. The test still imports app.shared.datetime.LocalDate2 and calls loadSchedule(LocalDate2("2026-12-16")), so it no longer matches the signature. The fix is to swap the import for org.joda.time.DateTime and construct DateTime("2026-12-16").

I am not adding an adapter or keeping LocalDate2 around just for the test. The production code has dropped it, and the test should feed the same type the caller uses. DateTime parses an ISO date string as midnight in the default zone. The month span still comes from date.dayOfMonth().withMinimumValue(), so the assertions should be unaffected. The test should still pin down that 31 days come back for December 2026, and that a passed day such as "2026-12-11" maps to CLOSE_DAY.